When storage permission is denied and the user has chosen "Don't ask again", the start screen should stop asking. It should not keep prompting or open another screen. The existing test covers only a denial with rationale followed by a grant, so this case is unchecked.

The current test starts `NewMainActivity` with no games installed and checks that it requests `WRITE_EXTERNAL_STORAGE`. It then denies once, expects the `storage_rationale` toast and a renewed request, grants, and waits for `installed`. Nothing covers the permanent-denial path. On that path `shouldShowRequestPermissionRationale` returns false. Repeating the request there is pointless, because the system denies it silently. The activity's permission-result handling probably needs a look so it checks that flag before asking again. I am extending this test, not writing a new one, so the flow and state from the earlier steps carry over.

To simulate it, I set the rationale flag to false on the shadow package manager. Then I call `onRequestPermissionsResult` directly with request code 0, which is probably the code the activity uses, and a denied result of -1. The test should pin down that no further activity is started. I am renaming the test so its name covers the never-ask-again case.